The encoder for EventRecord is wired to the wrong types. It implements an unclear local interface, CircularRevealFrameLayout, and it builds field tags with a TagBuilder and `withProperty`. Its encode method also takes raw Objects and casts the context to CircularRevealGridLayout. None of this lines up with the Firebase encoders API that the rest of the encoding pipeline expects. The class needs to be a proper Firebase object encoder for EventRecord, with its three field descriptors (options, eventType, errorCode) tagged through the Firebase protobuf annotations. Without that, it cannot be registered with or driven by the Firebase encoder.

Right now JSStackTrace is a singleton that declares three field descriptors in its static initializer: options, eventType and errorCode, tagged 1, 2 and 3. Each descriptor is built by creating a TagBuilder, setting its tag, and attaching the result through `withProperty`. The class implements CircularRevealFrameLayout<EventRecord>, whose purpose is unclear. Because of that, `encode` takes two plain Objects and casts the second to CircularRevealGridLayout. The body then only performs the casts and throws null, so nothing is actually encoded yet.

I want the class to implement com.google.firebase.encoders.ObjectEncoder<EventRecord> directly. The tag for each field should come from com.google.firebase.encoders.proto.AtProtobuf, and it should be attached to the descriptor builder through `with`. With the real interface in place, `encode` can take a typed EventRecord and an ObjectEncoderContext, so the context cast goes away. I'm keeping fully qualified names rather than adding imports, which keeps the edit local to this file. I'm also keeping the tag numbers exactly as they are. The comment notes that tags identify the fields and must stay unique and stable, so renumbering would break wire compatibility.

Several things I'm leaving alone. The `(EventRecord) value` cast is now redundant but harmless. The `throw null` body stays untouched, so actually writing fields into the context is separate work. I'm also still building descriptors through ChipGroupLayoutParams.builder. I need to confirm that this builder's `with` method accepts what AtProtobuf's `build()` returns, since that is the main compile risk. Callers that currently pass this encoder where a CircularRevealFrameLayout is expected probably also need a look. A test should assert that the three descriptors carry tags 1, 2 and 3 under their names. It should also check that the instance can be registered as an ObjectEncoder for EventRecord.